Saved lists are only checked when nothing at all is stored. A saved entry whose content cannot be fetched, such as a volume the server does not have, should add no row and must not break the other saved rows or the collect toggle on the detail screen. The detail test should cover that case for all three content types.

DetailTest currently checks that each saved list (types "1", "2" and "3") shows its empty message, then opens an article detail, toggles 收藏 and 已收藏, and expects the article list to be empty again. Every check runs against an empty store, so it never exercises a saved entry whose load fails. I want such an entry present while the detail flow runs. The comment I plan to add states the rule: a volume missing from the server fails to load and adds no row. I seed it through CollectionManager, built on RuntimeEnvironment.getApplication(), calling addCollection for volume "11" under each type rather than driving the UI, because no detail screen exists for a volume the server lacks.

Before the final empty-list check I call removeCollection("1", "11"). That leaves the article store truly empty again, so the closing assertion still measures what the toggle did and not how the list treats a failed load. The seeded entries for types "2" and "3" stay. Whether that leftover state leaks into other tests probably depends on how ServedTest resets storage, which I still need to look at. The test should pin that the failed entry produces no row and that collecting and uncollecting volume "10" still works beside it.